When the tyre information screen cannot reach the camera, or gets an answer it cannot read, it stays stuck on the progress dialog and never says anything went wrong. Also, if the pressure upper limit was never read, the level icons are still set. A failed or unreadable read should end the wait and report the connection failure, and no pressure level should be shown without a known upper limit.

In TireInfoActivity the listener's onFailed is empty, so a failed request leaves progressDialog spinning forever. For request 8057 I want onFailed to dismiss the progress dialog and show a CustomAlertDialog with R.string.Lidconnection_failed. It should skip this when the activity is finishing and should not stack a second alert on one already showing. The sibling screens are getting the same onFailed treatment, so this one keeps to the same form.

A body that is not XML probably makes the parse produce a null ParseResult01. parseTireInfo then dereferences it at getData0, so I return early on null and the fields keep showing "--". setKpaLevelView divides the work by ratio bands, and those only mean something once curKpaUpper is known. When curKpaUpper is 0, meaning the 8056 read failed, I leave the image alone rather than guess a level. The tests should pin three things: a stopped camera ends the wait with the failure message, a non-XML reply leaves "--", and a failed 8056 keeps img_air_00 while the pressure text still shows.